The login and account tests each have to call waitForStart() by hand before checking that the app opened the next screen, for example right before assertLoggedInAs or next(...). If someone forgets it, the test can look at the started activities before the app has started one and fail or pass by luck. The driver should do the waiting itself whenever a test asks what the app opened next. Tests should also always say which screen they expect, including the one the launcher opens, so that each step checks its target.

Right now the tests in LoginJobsTest follow a fixed pattern. They click "登录" (or "同意并登录", or "注册" in the account tests), call waitForStart(), and then call assertLoggedInAs or next. The driver's next() and assertLoggedInAs() only read the most recent started intent through nextIntent. Waiting is left to the caller, and the order matters. I want the waiting built into the helpers that read that intent. next() will call waitForStart() first, and so will assertLoggedInAs(). With that in place, every explicit waitForStart() call and its import can come out of the test files. In the account tests, the waitUntil and assertFalse imports turn out to be unused as well.

next(null) in launch() currently lets nextIntent skip the class check. Since launch() runs with no session, it should open LoginActivity, so I'll pass that class and drop the null branch from nextIntent. The assertion then always runs. One effect of the waiting is that assertLoggedInAs now throws InterruptedException, so its callers must declare it. The test methods probably already do, because they called waitForStart before. The launch() doc comment should say that it returns the Login screen.

I'll also move the assertLoggedInAs import into alphabetical order. After this, the tests should still show the same things: a login ends with MainActivity started and the right username stored, the login activity is finishing, the sub-account username has the form "zhang@" plus the phone, and a flow that needs extra info opens ImproveInfoActivity before Main.